The coroutine classes still write their continuation parameters, return types and casts as `v9.d_2`. This one-letter alias tells a reader nothing, even though the same role has a standard, readable name: `kotlin.coroutines.Continuation`. It runs through every coroutine body in the codebase, including `HistoryListContainerKt$LaunchedScroll`. Each of these classes should spell the continuation as `kotlin.coroutines.Continuation`, so the code is easier to read and search. The classes must behave exactly as they do now.

Today `HistoryListContainerKt$LaunchedScroll` extends `x9.i_2` and stores a `ModifyManager`, a `q0.e_2` target rect and a `y1.c_2` density. Its constructor takes a `v9.d_2` continuation and passes it to `super(2, …)`. `a` builds a fresh instance from the same three fields and the incoming continuation, casting through `v9.d_2` on the way. `l0` casts its first argument to `na.c0_2` and its second to `v9.d_2`, calls `a`, and then invokes `i(r9.u_2.a)`. The only problem is readability. `v9.d_2` plays the role of `kotlin.coroutines.Continuation`, but the raw casts name only `v9.d_2`, never `kotlin.coroutines.Continuation`.

I am renaming only the continuation type, in the constructor parameter, the super call, the signature and return type of `a`, and the cast in `l0`. Everything else stays as it is: `x9.i_2`, `na.c0_2`, `r9.u_2` and the method names `a`, `l0` and `i`. I am not renaming those in this pass, because the change should stay mechanical and low-risk. `x9.i_2`'s constructor and the `a` signature it declares probably need to accept `kotlin.coroutines.Continuation` for the overrides to still compile. That part, and the call sites that construct these classes, still need a look. The same substitution goes into the sibling coroutine classes, such as `SaveBitmapTask`, `SwitchToHistoryJob`, `LoadMoreJob` and `DecimalCountCoroutine`. A test only needs to confirm that the project compiles and that launching the scroll effect and the other coroutines still completes as before.